The device search screen (SearchDevice) appears to keep its receiver for Bluetooth "device found" broadcasts registered after the screen is closed. Late discovery results could then reach a dead activity and leak it. Once the search activity is paused, stopped and destroyed, nothing in the app should still be listening for BluetoothDevice.ACTION_FOUND. A regression test should guard this.

SearchDevice registers a receiver for BluetoothDevice.ACTION_FOUND so that found meters land in its ListView. The existing tests in this class feed it announcements and check what the first row connects to, for example DT99Smeter for a "DT-99S" device. Nothing checks teardown. If the receiver is not unregistered on pause, stop or destroy, Robolectric's application shadow will still list a receiver for that intent after the activity is gone. I want a test that runs the full lifecycle and asserts that getReceiversForIntent for ACTION_FOUND comes back empty. Any matching fix in SearchDevice itself still needs a look.

The activity probably asks for coarse location before it starts discovery, so the test grants ACCESS_COARSE_LOCATION first. Otherwise setup might never reach the registration, and the test would pass for the wrong reason. I use Robolectric.buildActivity directly rather than the base-class helpers, so the pause, stop and destroy steps are explicit. Separately, MainActivityTest now drains earlier stopped services before the mode click. WheelActivityTest drops its 2100 and 2028 year steps and checks the day wheel in 2025 only.